When a note arrives from an event, it is appended and the list re-sorted through the helper class `Nn`, whose method names (`task`, `async`) say nothing about what they do. The result is hard to read and review. The list operations should be expressed with clear, standard collection functions.

Today the handler updates `model.notes` in a compare-and-set loop. The new list is `Nn.async(Nn.task(value, note), new SortingComparator(23))`. From its use, `Nn.task` probably appends the note to a new list and `Nn.async` probably returns a copy sorted with the comparator. The names suggest neither of these, so a reader has to jump into `Nn` to follow this hot path. I want to spell the same thing as `CollectionsKt.plus` followed by `CollectionsKt.sortedWith`. Both return new lists, which keeps the CAS retry valid, because `value` is never mutated. It keeps the same comparator too.

The same helpers show up across the codebase as sort, take, first and last. So I am replacing them together in `NotesViewModel` and `AppHelpers` as well, rather than renaming `Nn`. I still need to confirm that each `Nn` method really has the meaning I assume, especially how `Nn.impl`/`Nn.da` behave on an empty list, since the callers treat their result as nullable. A test should add a note to an existing list and check that the new note is present and that the result is ordered by `SortingComparator(23)`.